When the system submodel generator parses a configuration that has several network interface, CPU or login account entries, the entries after the first are not parsed correctly. Each entry's closing brace seems to be left unconsumed. The parser should read any number of these entries in sequence and build every one correctly.

In the token loop of SubmodelGeneratorSys, the branches for network interfaces, CPUs (token 8) and login accounts (token 9) each pop the tokens for one entry's properties. They then add the built collection to its parent, smecNetworkInterfaces, smecCPUs or smecLoginAccounts. None of them consumes the entry's closing brace, so the next loop iteration probably starts on that "}" and not on the next entry's token. That would break or end parsing of the following entries. In the CPU branch the last pop is the one after propCoresTally is read, and the brace still follows it.

The fix is to pop one more token at the end of each of these three branches, right after the entry is added to its parent. That way the next iteration sees a fresh keyword. I keep this inside each branch and don't make the outer loop skip braces in general, because the branch knows its own structure and a loop-wide skip could hide real errors elsewhere. It still needs a look whether the other branches, such as token 10, already consume their braces. A test should parse two or more entries of each kind back to back and check that every collection has the right number of elements with correct property values.